The help flow should walk the player through both help pages and then return to the main menu. Page one's bottom-right arrow opens page two, and tapping the same arrow on page two should bring the player back to MenuScreen. Page two should look and behave like page one, differing only in its image and in where its arrow leads, so the two pages stay consistent.

HelpScreen1 today draws Assets.helpScreenRegion1 over the full 480x800 screen with blending off. It then turns blending on and draws the arrow at 417, 37. When a tap lands inside nextBound, it plays the button sound and hard-wires a switch to a new HelpScreen2. Page two needs the same camera, the same arrow, the same bound and the same sound, with only the page image and the destination changed. Copying the whole class would leave two touch and draw paths to keep in step.

I'd rather pull those two differences out into protected hooks. page() returns the region to draw, and nextScreen() returns the screen the arrow opens. HelpScreen2 then extends HelpScreen1 and overrides both, using helpScreenRegion2 and a new MenuScreen. Building the next screen inside the hook keeps it lazy, so nothing is constructed until the tap.

A test should pin the whole round trip. Opening Help from the menu and tapping the arrow should show HelpScreen2, and a second tap should show MenuScreen. A tap outside the arrow, such as near the bottom centre, should leave HelpScreen1 in place.